Notification rows sometimes show the wrong date. If a notification has no date, the row shows whatever date an earlier row set. If the date text can't be parsed, formatting a null date probably crashes. Each row should show its own date, left blank when the date is missing and shown as received when it is unparseable.

Right now getTimeStamp writes its result into the shared static Constants.newDateStr, and onBindViewHolder then sets holder.data from it. When time is null, the else branch only logs and never touches newDateStr. The row therefore inherits the previous bind's value, and with recycled views that is plainly wrong. In the parse branch, a ParseException leaves date null, and that null goes straight into newSdfFormat.format. That probably throws instead of showing anything.

I'm keeping the shared-static flow instead of reworking getTimeStamp to return a string. That keeps the change small, and other code may read newDateStr, which still needs a look. The null branch sets newDateStr to the empty string. In the parse branch, a null date falls back to the raw time string. The comment at the bind site should be updated to match. A test should cover binding a dated row, then a null-date row (expect empty), then an unparseable date (expect the original text).